The extractor cancellation method is named cancel2 across Extractor2 and its subclasses. The trailing "2" is unclear and out of step with start(). Rename it to cancel so the API reads naturally, keeping cancellation behaviour exactly as it is today.

Extractor2 declares an abstract cancel2(). MediaExtractor and PimExtractor override it, and ExtractionManager.cancel() calls it on every extractor. In MediaExtractor, cancel2 cancels the stored extractionTask with cancel(true) only when one exists. A comment in startExtraction also mentions cancel2, noting that each start replaces the task, so only the most recent task can be cancelled. The odd name is the only problem; the behaviour itself stays the same.

I'll rename the abstract method in Extractor2 and every override, update the call in ExtractionManager, and fix the comment so it says cancel. I still need to search the whole project for any other subclasses or callers of cancel2, because any missed override would stop compiling. The new name cancel() could clash with an existing cancel() in a subclass or parent type, so I should check for that too. Tests should confirm that ExtractionManager.cancel() still cancels each extractor. They should also confirm that MediaExtractor does nothing when no task was ever started.